The continuation class that holds suspension state for UserStateViewModel.insertUserState has fields called kind, third, fourth, second and fifth. None of these names says what the field holds, so the state machine is hard to follow and review. Give the fields, the constructor parameter and the invokeSuspend parameter descriptive names. Behavior must not change.

Today the continuation stores the awaited value in fourth and the step counter in second. invokeSuspend sets the sign bit on second to mark a resume, then calls fifth.insertUserState(null, this). The class comment refers to third as the holder of the UserState being inserted. Someone reading insertUserState has to map each of these names back to a role by hand. The continuations for clearJourneys and updateStartDate are getting the same treatment, so I'll use the same vocabulary: receiver, result, label and viewModel, plus userState for the saved UserState. The comment changes to match. Keeping the names consistent across these classes matters more than choosing different wording here.

This is only a rename. The 0x80000000 mask, the field types, the final modifier and the call target all stay the same. Every reader and writer of these public fields has to be updated too, and that is most likely inside insertUserState. I still need to search for that. A test should show that a resumed insertUserState still picks up from the saved userState and label and does not start over.